The display-context code is being made consistent and usable outside the core module. Today ViewSubcontextHolder is looked up through a separate nested Key, while other elements such as ComponentBindingAddition are looked up by the type itself. Also, valueIfInitialized reads like a plain property even though it depends on the state of a lazy. Callers should look up the holder the same way as other elements, and read valueIfInitialized as a call, with behaviour unchanged.

In this file, InsertAndManageViewSubContext and notifyOnLatteDisplayed both fetch the holder with get(ViewSubcontextHolder.Key) and return early when it is absent. notifyOnLatteDisplayed then walks the entries of this context and of the subcontext's display context and calls onDisplayed on every DisplayObserver. It reads each lazy through valueIfInitialized, so additions that were never created are skipped rather than forced. The holder's key is moving to the type itself, the way context[ComponentBindingAddition] already works. valueIfInitialized is probably becoming a function in its extensions file, so every use has to become a call.

I keep the existing checks: an is-check followed by a cast, with valueIfInitialized called twice. I could bind the value to a local once, but that would be a separate cleanup. It would also change nothing, because an uninitialized lazy stays uninitialized and an initialized one returns the same instance. The early return when the holder is missing must stay, as must the order: this context's observers are notified first, then the subcontext's.

Other places need the same edits. ResolvedTreeBlock, the subcontext fallback inside LatteDisplayContext.getLazy, BaseLatteFragment and LatteFlowContextRepository all use the holder key or valueIfInitialized, and LatteFlowContextRepository is being made public too. A test should pin down three things. Only initialized DisplayObserver additions receive onDisplayed, in both this context and the subcontext. An uninitialized lazy is still uninitialized after notification. Looking up the holder by type finds the same instance that the old key found.